The remote site manager leaks FTP connections. After each remote operation finishes, successfully or not, the FTP session is left open with no logout. A failed login is also treated as a success, so callers get a client that is not authenticated. Every connection should be cleanly logged out and disconnected. A rejected login should be reported as a failure, so the server is not left with dangling sessions.

Two methods in the class get an FTPClient from the connect helper, do their IOException-guarded work, and return without ever releasing the client. The helper is documented to return a connected client after login, or null on any failure. Right now it ignores the boolean that ftp.login returns, so a rejected user/password still comes back as a "connected" client. Its catch block prints the exception and returns null, but leaves the socket open if connect succeeded before the failure.

I'll add one private close routine. It does nothing if the client is null or not connected. Otherwise it tries logout and then disconnect, each in its own try/catch, so a failed logout still lets disconnect run. I'll call it from finally blocks in both methods so early returns are covered, and from the helper's catch. A false login result will throw, which routes it into that same cleanup and null return.

Tests should check that a rejected login yields null and leaves no open connection, and that a successful operation ends disconnected.